The voucher detail screen works, but its code is harder to read and maintain than it should be. Some local names say the wrong thing: a value that sets a height is called a width, and another is named as a percentage. The class refers to itself and to standard types in roundabout ways. The request code for the voucher-use flow is private to the detail screen, so the use-voucher sheet starts that flow with a bare 90 that has to match by hand. I want this tidied up with no change in behaviour, and a single source for that request code.

At present `onCreate` in `VoucherDetailActivity` sets a local `extras` to `Extras.VoucherId` and reads `extras.name` from the intent and from the saved bundle. `onSaveInstanceState` writes the id under the fully qualified `VoucherDetailActivity.Extras.VoucherId.name`. Both resolve to the same key, but the two spellings make it look as if they could differ. I will use `Extras.VoucherId.name` directly in both places and drop the alias. The restore rule stays as it is: a stored 0 counts as absent, and a saved id beats the intent extra.

The naming problems matter more. In the `voucherBg.post` block, `containerWidth` holds `(containerHeight - voucherHeight) - 40` and is assigned to the background's `height`. It has never been a width, so I am renaming it `backgroundHeight`. In the same way, `heightInPercent` is a pixel height computed from `metrics.widthPixels * VOUCHER_PICTURE_WIDTH_PERCENT`, so `imageHeight` describes it better. Only the names change. The arithmetic, the 20 px offset and the status bar subtraction all stay.

A few spots are clumsy Kotlin. The pre-Lollipop branch wraps `mVoucherName.setLayoutParams(...)` around an `apply`. Assigning to the `layoutParams` property calls the same setter, so layout is requested exactly as before. `java.util.ArrayList(similarVouchersSubset)` becomes `ArrayList(...)`, since Kotlin's `ArrayList` is that same class. The condition `LOLLIPOP >= SDK_INT` still applies on API 21 and below. I am leaving it alone because changing it would change behaviour.

The real maintenance risk is the request code. `APP_VOUCHER_CALL_FOR_RESULT = 90` is private in the companion object, while `UseVoucherFragment` calls `startActivityForResult(..., 90)` with the literal. The result probably comes back to the detail activity and is matched against this constant. If anyone changes one value and not the other, the result is silently dropped. I could move the codes into a separate shared holder, but that adds a file for one number. The activity that defines and probably handles the code is the natural owner. So I am removing `private` from that one constant and leaving `APP_GOPAY_VOUCHER_CALL_FOR_RESULT` private, since nothing outside uses it as far as I know. The fragment then imports `VoucherDetailActivity` and passes the named constant.

While I am in the fragment, `mVoucherId!!.toInt()` becomes `mVoucherId!!`, because the field is probably already an `Int` and the conversion does nothing. I should confirm its declared type before I drop the call. The `1.toFloat()` and `0.7.toFloat()` alpha values become float literals. The `!!` assertions on the voucher id and the access token stay, so a null still throws where it did. I am also doing similar small cleanups nearby. `UseVoucherActivity` gets `Build.VERSION_CODES.LOLLIPOP` instead of 21, without the shadowing `window` local. `VouchersActivity` switches on the `OrderType` enum instead of raw ordinals, so the compiler checks that every case is covered. Dropping the `!!` there needs `queryData.searchQuery` to be smart-cast after the null check, and I still need to check that.

None of this should change behaviour, so tests should confirm that it stays the same. A test should check that the fragment launches the use-voucher flow with the activity's request code, that it still equals 90, and that the activity still handles that result. Another should recreate the activity with a saved bundle and check that the voucher id survives, including the rule that a stored 0 falls back to the intent. A layout check should confirm that the image height is still screen width times the constant, and that the background height and top margin match the earlier formulas.